The listener behind the "Apply Anyway" button in the boot animation warning dialog has a vague, numbered name that says nothing about its job. Give it a name that reflects applying the selected boot animation, so the apply flow is easier to read and maintain, without changing behaviour.

When an animation is selected, the apply click in ActionClickListener shows a warning about Samsung stock ROMs. Its positive button hands off to DialogClickListener2 with code 6, and Cancel dismisses the dialog without applying. The name DialogClickListener2 is unclear: it reads like a generic second dialog handler, and the comment beside the button has to explain what it does. Renaming the class to ApplyBootAnimationListener makes the call site explain itself. I keep the constructor arguments (activity, 6) and the dialog text exactly as they are, so this is purely a rename.

The class declaration, its file name, and every other place that creates or refers to DialogClickListener2 probably need the same rename. I should search the whole project for it, including any manifest or reflective references. The comment here changes along with the code. There is no behaviour to test beyond a build that compiles and a quick check that "Apply Anyway" still triggers code 6.